In scroll mode, the page list keeps pages laid out at whatever size the adapter had when they were built. If they were built before the list had a real size, or the list later changes size (for example on rotation or a window resize), the pages stay wrong until the reader reopens. When the list's size changes, the pages should be laid out again at the new size, starting from the chapter and place the reader was looking at.

Right now `onSizeChanged` passes the new width and height to `adapter.setPageSize`, then updates the page state when the height is positive. Nothing rebuilds the pages the adapter already holds, so they keep their old geometry, or none at all if they were built before the first layout. I'll read the old size with `PageAdapter.getPageWidth` and `PageAdapter.getPageHeight` before setting the new one. I'll only react when both new dimensions are above zero and one of them actually differs. That skips the collapsed zero-size callbacks and repeats of the same size, which would otherwise trigger pointless or looping reloads.

I won't rebuild inside `onSizeChanged` itself, because that runs during a layout pass. Instead I'll post a small Runnable that calls `controller.resetPosition()` once the pass is over. That method should probably already reload from `bookController`'s read state and current offset. In the path that loads the chapter from `bookController`, I'll call `setPosition` with the book's chapter index and current position before `adapter.loadChapter`. This way the list's recorded position is where the book is now, not something left over from an earlier load. A test should check three things: a real size change causes one relayout at the same chapter and offset, an unchanged size causes none, and a zero width or height causes none. The early return when `bookController` is null has to stay in place.